The card DAO no longer matches the CustomCard entity it persists. Its two binding methods and readEntity still call getters and setters such as getTenant, getRegion, getFallbackUrl or setHeaderImage. The entity now exposes getTitle, getSource, getCardSource, getCategoryLabel and similar accessors, so the DAO does not build against it. One binding method also calls stmt.c(), and it is unclear what that does. Cards need to be written and read through the entity's current accessors. Each value must keep its present column position, so stored rows still round-trip.

This DAO maps 34 columns by position. There are two binding methods. One is the bindValues that takes a DatabaseStatement, and the earlier one mirrors it. Each binds column 1 from the id, column 2 from cardId with no null check, and columns 3 to 34 only when the getter returns non-null. readEntity fills the entity back from cursor offsets 0 to 33. The code is consistent in its ordering, but every accessor it names past cardId, version, cardType, imageUrl, trackers, gifImageUrl and shareImages belongs to an older shape of CustomCard. The entity now offers getTitle, getSource, getCardSource, getTimestamp, getCardStyle, getBannerUrl, getEnabled, the text getters, the has-flags, getSticky, and the URL and label getters. The DAO's calls therefore don't resolve.

The fix is to point each slot at the accessor that now owns that position. Position 3 becomes title and 4 becomes source. Position 6 is cardSource and 7 is timestamp. Positions 9 and 10 are cardStyle and bannerUrl, and 12 is enabled. Positions 14 to 19 are titleText through linkText. Positions 20 to 23 are hasImage, hasAudio, hasVideo and hasLink. Position 26 is sticky. Positions 27 to 34 are extraText, iconUrl, backgroundUrl, colorCode, logoUrl, thumbnailUrl, sponsorUrl and categoryLabel. The types line up slot for slot: strings stay bindString/getString, the Long timestamp stays bindLong/getLong, and the Booleans stay 1L/0L on write and getShort != 0 on read. Because of that, the column layout and anything already stored keep their meaning.

In the DatabaseStatement bindValues the first call is stmt.c(). It is unclear what that name is meant to do. Given the statement is reused, it should clear the bindings. Otherwise a null field that gets skipped keeps the previous entity's value. I'm making it clearBindings(), which is what HeaderTopicDao and NewsDao do at the same point. The null-skip pattern only works if every slot starts out as NULL.

I'm deliberately leaving the local variable names alone for now: tenant, region, fallbackUrl, playingBtn and the rest. Renaming them would be cleaner, but it touches every block and adds nothing to correctness. The goal here is to get the DAO to agree with the entity without shifting any index. I also won't touch the CREATE TABLE text or the Properties in this file. Whether those column names should follow the entity still needs a look, and changing them would mean a schema migration. The sibling DAOs are getting the same accessor realignment, and CustomCard itself now calls Utilities.firstNonNull and compareInts. Those other files need to land together with this one for the build to come back.

Edge cases stay as they are. A null cardId still fails at bindString(2) before any SQL runs, which matches the NOT NULL column and the read that skips the isNull check. A Boolean column holding 2 still reads as true, because readEntity tests nonzero. Version is still an Integer bound as a long and read with getInt.

A test should insert a CustomCard with every field set to a distinct value, load it back, and assert each getter returns what went in. That catches any two accessors landing in swapped slots, which the compiler cannot see since most slots are strings. It is worth a second case with all optional fields null, saved over a row that had them filled. That pins down that clearBindings leaves them NULL and that they come back as null rather than false or empty.